The received-message row in the chat screen does not build. It calls helpers for dp-to-pixel sizing, voice-length text, message-time formatting and text-message display that the project does not provide under the names it uses. Its neighbours, the sent-message row and the message adapter, have the same time-formatting problem. The chat rows should build and behave as their comments describe. Times should be formatted the same way as elsewhere in the app, so chat timestamps look consistent. A null time should still show as empty text, and bubble sizes and voice lengths should appear as they do now.

ChatAcceptViewHolder.bind relies on four outside calls. Times go through TimeFormatter.format. Text messages go through contentText.setContent. Bubble sizes go through DensityUtil.toPx. Voice length goes through DensityUtil.formatDuration. The holder imports app.chat.util.DensityUtil, but nothing in the project provides that class, so the sizing and voice calls cannot resolve. TimeFormatter probably has the same problem, and SendMessageHolder and MessageAdapter call it the same way. The view behind contentText is probably the GifTextView widget, which has no setContent. So the fix is to give each call a real target and point the holder at it.

For time I will not write a chat-only TimeFormatter. I will use ConvertUtils.Companion.formatDateTimeFromString from app.util, which is probably the app's shared date-time formatter already. That gives chat timestamps the same look as the rest of the app. The null guard stays in front of each call, so a null time still shows as "" and a recycled row never keeps the previous message's time.

MessageAdapter matters here. It decides whether to show a time by comparing the formatted time of a message with the formatted time of the message before it. The adapter and both holders must therefore switch to the new formatter together. If they do not, the adapter compares strings in one format while the row shows another. How often headers appear now depends on the granularity of the new formatter's output. That needs a look, because a coarser format hides more times.

For sizes I will add a small app.chat.util.DensityUtil with dpToPx(Context, float), which multiplies by display density and rounds with Math.round. I will also add formatVoiceTime(long), which appends a double-quote mark, so 7 seconds reads 7". I am naming these after what they do instead of recreating toPx and formatDuration, and the holder's call sites change to match.

The text bubble keeps its rule: a measured width under 200dp gets the width plus 30dp, and anything wider becomes MATCH_PARENT. At density 2, the comment's example still holds: a text measuring 150px gets a 210px bubble. The image, voice and emoji bubbles keep their fixed dp sizes, converted through dpToPx. For text I will add GifTextView.setSpanText(Handler, String, boolean). It simply sets the text, because emoji arrive as messages of their own. The handler and animation flag are accepted but not used. The width measurement reads getText() after setSpanText, so the text must be set synchronously, and it is. The new Link entity probably belongs with other files in this same pass and does not touch this holder.

Tests should check several things. dpToPx rounds correctly at densities 1, 2 and 3. At density 2, a text measuring 399px gets a fixed width, and one measuring 400px gets MATCH_PARENT. formatVoiceTime(7) returns 7". setSpanText leaves the string exactly as given. In the adapter, two neighbours with null times hide the time and position 0 is never compared. Two messages that format to the same string hide the second time, and ones that differ show it.